The hybrid web container misbehaves in three ways. A failed sub-resource such as an image or script marks the whole page as broken, even when the page itself loaded fine. After biometric authentication, the follow-up request can go out with the wrong request and callback. When a runtime permission is denied, the web page never hears back. All three should behave correctly so the H5 side gets reliable results.

In `onReceivedError` I set `isH5Error = true` for any failing request. WebView calls this for sub-resources too, so one broken asset flags the page as errored. I'll check `request.isForMainFrame()` and only set the flag then. That way sub-frame and asset failures stop counting, and real page-load failures still do. This overload takes a `WebResourceRequest`, which is probably only reached on API 23+. It still needs a look whether an older `onReceivedError` overload is also overridden and needs the same rule. In the biometric success path, the code checks the local `sendRequest` and puts the encrypted password into its params. Then it calls `sendRequest(mSendRequest, mCallBackFunction)`, so the fields may point at a different, later request. I'll pass the local `sendRequest` and `function` instead.

In `onRequestPermissionsResult`, a denied permission only shows a Toast and returns, so the JS side waits forever. Before returning I'll send `mCallBackFunction` a `JsBridgeResult` with `success = false` and the same message as the toast, serialized with Gson, guarded by a null check. Tests should cover these cases:
- a failing sub-resource leaves `isH5Error` false;
- the biometric callback uses the passed-in request and callback;
- a denied permission sends exactly one failure callback with that message.